The test fixtures that seed server rows take many lines of boilerplate. Each one creates an empty JSON object and sets its fields one at a time before storing it. The login test's todo and itinerary rows are an example, and the same pattern repeats across the other fragment and activity tests. The scenario that matters gets lost in that setup. I want each seeded row written as one short, readable statement, with no change to what the tests check.

Right now the account test builds the todo row "t1" and the itinerary row "i1" field by field with addProperty on a Gson JsonObject, then passes each to rule.server.store.put. The other tests do the same thing for participants, friendships, messages and accounts. ChatActivityTest already calls a varargs helper, G2Screen.row, that takes alternating keys and values, so the shorter form exists in the project. I'll use that helper everywhere instead of adding a local builder per test class, which would only scatter more copies of the same idea. It has to accept mixed value types, because strings sit next to ints like apply and approve and the long created value. Chat currently sets created with addProperty after the call, so it probably needs widening to Object values if it takes only strings today. I still need to check how it handles numbers so the stored JSON stays numeric and not quoted.

In this file I'll import row statically and drop the now-unused JsonObject import. Field names and values must stay exactly the same: the empty todo_pid, and the start_date and end_date on the trip. Two cases need care. MessagesTest passes its String params array straight through as the nested params object, and an odd-length argument list would be a caller mistake. The existing tests are the check: they should pass unchanged with the same assertions.